The Room model and repository names in the app no longer say what they hold, and that makes the code and its tests hard to read. The chat message class carries a numbered name. The auto-conversation entry and call classes have names that point elsewhere. On a chat, the flag that marks a group reads as "blocked", the profile picture reads as "status text", and the wallpaper reads as "avatar URL". Repository groupings are misnamed the same way. Each name should match its meaning, with behaviour left exactly as it is, so that tests read truthfully.

Today the conversation tests build chats and messages through the model classes. They read oddly because of the names. A Contact marks itself as a group with setBlocked(members.length > 0). The wallpaper check in the test reads getAvatarUrl() after the user picks a gallery image, then expects null once the default wallpaper is restored. Every message is a Message2, with nested MessageDirection, MessageStatus and MessageType enums. From the context in other files, isBlocked() is what ConversationActivity and AddAutoConversationActivity branch on to decide whether to load group members first, and getStatusText() is the profile picture file name. The names say one thing and the code uses them for another.

The cause is naming, not behaviour. I plan to rename in place rather than add wrapper accessors or deprecated aliases. Aliases would leave two names for one thing, and the misleading one would stay in use. Message2 becomes ChatMessage, MessageEntity becomes AutoConversationEntry, and ScheduledCall becomes CallRecord. On Contact, the blocked flag becomes group, statusText becomes profilePic, and avatarUrl becomes wallpaper. On the repository side, StatusRepository becomes AutoConversationRepository, since it deletes auto-conversation entries by local id. The group member loader moves from ContactRepository to GroupMemberRepository, and loadContactMedia keeps its name. One thing still needs a look: whether any of these are persisted column or table names under Room annotations. If the renames change the schema, a migration or an explicit column name is needed so that existing user databases still open.

Some names stay odd after this pass, and I am leaving them on purpose so the change stays a pure rename. The test still ties a message to its chat through setSendDelay(contact.getId()), and the group tests set the sender with setSize(member.getId()). Why those setters carry those values is unclear from here. Fixing them is a separate change that should get its own review, not something to mix into a mechanical rename.

Many files have to change together. These include ConversationActivity (the conversations, selectedConversations and pendingMessages lists), AddAutoConversationActivity (its entry list and the group check with its comment), and the other test classes such as ChatsTest. It probably also touches the DAOs, the adapters, and anything that switches on the nested enums. Because Java resolves these names at compile time, a missed spot fails the build rather than behaving wrongly. That is the main safety net for a rename like this.

In this test file the edits are mechanical. The import changes, as do the stored helper, the messages helper and its Check type, and every assertion on direction, status and type. The savedContact helper now sets the group flag, which is what it always meant. The wallpaper test reads the wallpaper accessor both after picking the image and after choosing the default wallpaper. The assertions themselves keep their expected values: SEEN, DELIVERED and SENT statuses, INCOMING, OUTGOING and DATE directions, IMAGE, AUDIO and MUSIC types, the "00:02" and "01:30" durations, and the file existence checks.

For verification, the existing suite is the right guard. If it passes unchanged apart from the names, behaviour has not moved. Several checks in particular pin this down. The group test must still show the member name "Zoe" on the incoming row. The forward test must still copy pic.jpg into the receiving chat's media folder. The wallpaper test must still see the file deleted and the field cleared. A database open against an existing schema is also worth checking, if the renamed fields map to stored columns.